On a host's profile page, the first tab (the "something to say" page) shows the host's age where their star sign belongs. The tab should show the constellation worked out from the birthday. A host with no birthday given should show an empty sign, not a wrong value or a crash.

MasterInfo builds its three pager fragments in tab order. The first is SomethingToSayFragment, and it gets masterId, a value computed from mUserInfo.getUserBirthday(), and the profession. Today that value is BirthdayUtils.getAge, so the page's sign slot gets a year count. The fragment expects the sign, so the call should be BirthdayUtils.getConstellation on the same birthday. I am not adding a new field or reworking the fragment. Its arguments are already shaped for a sign, and only the caller passes the wrong thing.

Once nothing calls getAge, I can drop it from BirthdayUtils and delete its test in DateRulesTest. A profile may have no birthday, so getConstellation should return "" for a null or empty string instead of trying to parse it. The class comment should say so too. Tests should open MasterInfo and FriendHome for a seeded host and check that the sign appears. A unit test should pin down that an empty birthday gives "".